The camera settings listeners are named after the wrong things. FlashListener delivers a SkyState, ExposureListener delivers a FlashMode, SizeListener delivers a TimerMode, GridListener delivers a CameraFacing, and GestureListener's flag actually means the shot came from the volume key. The log tags are single letters. Anyone reading or extending the camera presenters has to trace each callback to learn what it carries, and that is how wiring mistakes happen. Each listener, callback, parameter and controller accessor should be named for the value it carries, and the tags should name their class. Behaviour must not change.

Right now CameraPresenter implements a set of CameraSettingsHolder interfaces whose names do not match their payloads. onExposureChanged takes a FlashMode and shows or hides hints. onFlashChanged takes a SkyState and sets FilterManager's flip state. onFocusChanged takes a TimerDelay. onSizeChanged takes a TimerMode. onTimerChanged takes a FilterListState. onGridChanged takes a CameraFacing and switches the camera. The controller accessors have the same problem. getDisplayMode seeds the zoom seek bar from an exposure value. getFilterMode returns the aspect ratio. getRatio returns the panel mode. setSizeMode takes a FocusMode. getFocusMode returns a TimerDelay, and getAspectMode returns the camera facing. The fields follow suit: meterController holds a PhotoCaptureCallback, focusController an AspectRatioController, and captureController a CameraStateCallbacks.

The cause is just naming drift. Nothing is broken at runtime, but every read needs a lookup, and initCamera is hard to check. It calls onExposureChanged(getExposureMode()) to apply flash hints and onFlashChanged(getFlashMode()) to apply sky flip state. Both read as if they do something else. The gesture callback is worse: onGestureChanged(boolean v) declares isSwipe in the interface, yet the presenter uses the flag to decide whether to log a volume-key shoot.

I'm renaming rather than adding aliases or wrapper interfaces. Aliases would leave two vocabularies side by side, and the mismatched names are exactly the problem. Each interface gets the name of its payload: SkyListener/onSkyChanged, FlashListener/onFlashChanged with FlashMode, TimerDelayListener, TimerModeListener, FilterListListener, FacingListener, PanelListener and ReadyListener. GestureListener becomes CaptureListener with onCapture(fromVolumeKey). The list fields in CameraSettingsHolder and their getters follow, and so do the controller accessors: getExposure, getAspectRatio, getPanelMode, setFocusMode, getTimerDelay, getCameraFacing, getSkyState, getFlashMode and notifyReadyChanged. The presenter fields become photoCaptureCallback, aspectRatioController and cameraStateCallbacks, and locals like fm/fi become filterManager/filterItem. TAG becomes "CameraPresenter", and BottomMenuPresenter's becomes "BottomMenuPresenter".

The risky part is that names swap meanings. FlashListener and onFlashChanged keep their names but now carry FlashMode instead of SkyState, and getFlashMode changes what it returns. A half-done rename could still compile in places where a Kotlin getter or a Java call site resolves to the wrong enum. I need to check each call site by type, not by name. In initCamera, the hint call must read the FlashMode, and the flip call must now read getSkyState. Attach and detach in every presenter must stay symmetric, because the holder warns that its plain lists throw ConcurrentModificationException if a listener mutates them during a notification, and a stale registration keeps callbacks alive after the view is gone. The holder's comment about displayMode and sizeMode having no custom setter probably needs its wording updated to the new property names.

Other implementers have to move too. BottomMenuPresenter moves off BooleanListener, TimerListener and GestureListener, and its refreshControls comment about onBooleanChanged changes. CameraFilterMenuPresenter moves to CaptureListener. Whatever fires notifyBooleanChanged or reads the old accessors elsewhere still needs a look. Method bodies stay as they are. Some of them, such as the timer-mode callback feeding setExposure, look odd under their new names and deserve a separate look, but changing them here would mix a behaviour change into a rename.

A test should pin the routing. Setting the camera facing in the holder should reach switchCamera. Setting a FlashMode of ON should call showHints. A flipped SkyState should set the flip. A capture with fromVolumeKey true should log the volume shoot. After detachView, none of these should reach the presenter. A check that initCamera applies the stored flash and sky settings exactly once each would also catch a swapped accessor.